The view lookups in this adapter and in other adapters, popups and activities still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In `ProcessQuery4gAdapter.getView`, the ViewHolder fields `iv`, `tvDeviceName` and `tvGo` are filled by casting the result of `convertView.findViewById`. `findViewById` is probably generic over the view type, so the compiler infers the target from the field's declared type and the explicit cast does nothing. Dropping it keeps the same runtime type check, because the implicit cast on assignment still throws if the layout gives a different view class. The one thing to confirm is that each field is declared as the type the old cast named, so inference yields the same type as before.

I am doing this as a sweep instead of only in this file. The same pattern appears in `PlayBackItemAdapter`, `SenseSetAdapter`, the popups, `ForgetPasswordActivity` and `UserDefinedAlarmVoiceAdapter`, where locals such as `TextView textView` and `RadioGroup radioGroup` infer their type the same way. No new test is needed. A clean compile and the adapter lists still rendering are enough.